The eligibility screen shows the camera container but never binds the camera or scans anything. Its view model asks for the camera provider through an unclear helper and hands the result to a listener that does not feed the screen. I want the provider to land in the view model's state on the main thread. Then the screen can bind the back camera, scan a barcode and show the eligibility result the same way the products scanner does.

Today `checkEligibility` requests `ProcessCameraProvider.getInstance` only when the state slot is empty. It reads an unused `lock` from `t0.a_2.a`, and it registers a `TransactionBinding` with kind 13 on an executor that `t0.a_2.f_2.a(activityMain)` returns. I can't tell which thread that executor runs on. `eligibilityResult` comes from `getEligibilityResult()`. The reworked `CheckEligibilityFragment` will observe `viewModel.state` to call `bindCamera`, and it will observe `eligibilityResult` for spinner, success and error. So both need to be real, observable objects that this view model owns.

I'll switch the listener to `RunnableDispatcher` with the same kind 13 and the same future. I'll pass `ContextCompat.getMainExecutor(activityMain)` as the executor, because LiveData's value has to be set on the main thread. `ProductsScanBarCodeFragment` also uses that executor, for its analyzer, and it is plain framework API rather than an opaque helper. The dead `lock` read goes. For `eligibilityResult` I'll use `createEvent()`, which probably builds a fresh event per view model through the base class. I still need to check that `createEvent()` really does this in `BaseViewModel`, and that `RunnableDispatcher` has a kind 13 branch that writes the provider into `mutableState`.

Edge cases: a second `checkEligibility` call while the state is already filled must not request again. The listener only fires after the future completes, even if the activity is already gone by then. A test should show that after the future completes, `state` holds the provider on the main looper, and that a repeat call leaves the existing value alone.